The system-messages Flutter page's native channel should be built on the system-message handler that the `app.flutter.page` package provides now. Then tapping the system row under 我的消息 → 通知 opens the Flutter page. That page's requests for its messages, and its taps on a message, need native answers. Without them the flow can't be exercised end to end.

Right now `SystemMessageChannel` extends `SysMsgPageHandler` from `app.flutter.page`. It also implements `LifecycleObserver` and holds a reference to `MddBoostFlutterActivity`. Per its doc comment, it handles calls using `MessageStateParam` for reads and `SYSTEM_MSG_COUNT` for the unread number. It also logs an event when "read all" is clicked. The base class the page's native side should sit on is probably `SysMsgHandler` in the same package. So I'm switching both the import and the superclass to that name. I'm not renaming locally or adding an adapter, since a second parallel hierarchy would just drift. Whether every method this class overrides or calls on the old parent still exists with the same signature on `SysMsgHandler` still needs a check.

The test should drive the real flow. A logged-in member opens 我的消息, switches to 通知, and taps the system row showing "周五晚间系统维护". The engine's first Dart call, `MddApp/Info`, on "mdd.flutter.channel" must be handled. The test then pins down two things: the page's request for messages returns the server's messages, and tapping one opens the web page with its content.